When a component function is called with an argument whose source text matches one of its own parameter names, the generated Lua is wrong. For example, with `function Pair(a, b) return HStack().subs(Label(a), Label(b)) end` and `ui { Pair(b, "x") }`, the first label should show the outer variable `b`, but it ends up with `"x"`. Each parameter should be substituted exactly once, so that arguments are used as written.

In `UIResolver.uiResolve`, when `formalParams` is non-empty, `Util.replaceFormalParameter` runs on the header token. Per the intent I'm writing into its doc comment, that pass covers the whole chain and its arguments. But `resolveView` also receives `formalParams`, and for `subs`/`subviews` it calls `uiResolve` on each child with the same map. So the children are substituted a second time. With formals a→b and b→"x", `Label(a)` becomes `Label(b)` in the first pass and then `Label("x")` in the second. Substitution should happen once. Children are already covered by the first pass, so the recursion should pass `null`. That lets `resolveView` drop its `formalParams` parameter entirely, and both of its callers in `uiResolve` change to match. Guarding against re-substitution inside `replaceFormalParameter`, for instance by marking tokens already replaced, would also work. But that is more machinery than just not doing the second pass.

For the test, I define a local `b`, declare `Pair(a, b)`, and call `Pair(b, "x")`. The output must contain both `:text(b)` and `:text("x")`. I also fold the "no `model` in output" check into the existing binding test and drop the standalone `model` test. That test's other assertions are probably covered elsewhere, but that is worth confirming before removing it.